When a downloaded image is decoded in the download callback for the loading image view, the file is opened twice with openFileInput, and neither stream is ever closed. Every image load therefore leaks two file handles. On screens with many images this can exhaust descriptors and keeps cache files open for no reason. Both reads of the cached file should release their handles when decoding finishes, whether it succeeds or fails. An I/O failure while reading should be logged the same way a missing file is today.

Right now the callback decodes the cached file in two passes. The first pass sets inJustDecodeBounds to get outWidth and outHeight. The second decodes with inSampleSize set to the computed downscale and inScaled false. Each pass passes context.openFileInput(filename) straight into BitmapFactory.decodeStream. That stream is never closed, so it waits for finalization. The only failure caught is FileNotFoundException, which openFileInput throws. Nothing ever calls close(), so no other IOException can come up.

I'll wrap each open in try-with-resources and keep the result in a local declared just before the block, so tempBitmap and bmp stay in scope. Since close() is now called implicitly, the compiler needs IOException handled. I'll widen the existing catch to IOException, which still covers FileNotFoundException. A failed close then runs the same path as before: hide the progress bar and log connector_fileDownloadError. Closing right after each decode is better than holding one stream and resetting it, because resetting a file stream is not reliable across decoders, and the code already reopens the file for that reason. Imports change from FileNotFoundException to IOException and InputStream. The same pattern is needed wherever else the cache file is decoded. ImageLoader probably does the same double open and should get the same fix.

A test should check that both decodes still produce the same bounds and sampled bitmap. It should also check that a missing or unreadable file still hides the progress bar and logs instead of throwing.